The small-image goods list adapter only knows one row layout, item_new_gds_list2. We want another list style, such as a list with no pictures, to reuse the same adapter with its own row layout and keep all the binding and click behaviour. Today that is not possible. Creating the row holder is locked inside the adapter. Binding assumes the row has a picture view. The holder also requires the single-unit container to be a LinearLayout. A row without an image, or with a different container, would crash the list instead of rendering it.

Right now onCreateViewHolder in GoodsListSmImgAdapter inflates R.layout.item_new_gds_list2 directly for every non-footer row. A subclass has no way to supply a different layout short of overriding the whole method and copying the footer branch. I want that inflation behind a small protected hook that takes the LayoutInflater and returns a Holder. The footer branch stays as it is. A list style with another row layout then only overrides that one method. The alternative is a layout-id parameter, but it would lock the Holder type. A hook returning the holder lets a subclass return its own Holder subclass if it ever needs extra views.

Once another layout can feed the same Holder, the ButterKnife bindings become the weak point. A no-image row simply has no imgV. Two places dereference it without a check. onBindViewHolder sets a click listener on holder.imgV. bindGoodsItem sets the image URI, then reads and rewrites its LayoutParams according to displayMode: 190dip for MODE_MULTI, 135dip for MODE_SINGLE, and nothing in MODE_NONE. Each of these would throw on a layout without the picture. I'll guard both blocks with a null check on holder.imgV and move the whole sizing block inside the guard, including the final setLayoutParams. The behaviour for the existing layout is then unchanged.

I need to check that this binding is actually optional. If imgV is a required ButterKnife binding, the bind call itself fails before my null checks ever run. It probably needs @Nullable or an optional binding so the holder builds without the view. That still needs a look. The same question applies to any other view the alternate layout drops. I'm only making imgV optional for now, so the other row layout has to keep every other id: titleV, input, tips, full_promotion and so on.

The holder declares singleLayout as LinearLayout. The other row may wrap that area in a different ViewGroup, and a typed binding would then fail with a class cast. Widening the field to ViewGroup costs nothing, provided the adapter only uses generic ViewGroup operations on it such as visibility and children. I should check that nothing calls LinearLayout-specific methods, like setOrientation, on singleLayout. If something does, I need to adjust it.

One edge case: the title click listener still reports position via holder.titleV.getTag(). It is unaffected, since the title stays in every layout. Clicking the image is simply unavailable when there is no image, and the title's own listener still covers item clicks. The footer path remains untouched.

For tests, the goal is to show that the base adapter still renders as before. That means pictures set and sizes applied per display mode, and clicking the image still reports CODE_ITEM_CLICK with the title tag's position. A subclass that overrides the holder hook with a layout lacking R.id.image (or whatever imgV binds to) should bind rows without throwing, and its title click should still fire. The existing goods job tests, which now run through the shared buyer test host, should keep passing against the default layout.